SignLayer2 and SiteLayer cast every element they read from the marker layer's items list to MarkerItem. Those casts are noise and hide the list's real element type. The hit-testing, tap and long-press code should read items directly, with exactly the same behaviour as today.

In SignLayer2, three places read from items: the hit-test loop that filters for SignMarkerItem, the tap handler that passes the item to onTapItem, and the long-press handler that passes it to onLongPressItem. Each one wraps items.get(...) in a (MarkerItem) cast. SiteLayer has the same three spots, filtering for SiteMarker. The items list inherited from MarkerLayer probably already returns MarkerItem, so the casts do nothing at runtime and only clutter the code. I still need to confirm how that field is declared. If it is a raw List, dropping the casts will not compile.

I am dropping the casts rather than adding an explicit typed local or a helper. Neither adds value once the element type is known. I am also changing both layers together so they stay consistent. The instanceof checks against SignMarkerItem and SiteMarker stay as they are, because they narrow to the subclass, which the list type does not. The existing checks on the tap and long-press paths also stay. I expect no behaviour change. A test should confirm that both classes compile and that tap and long-press still deliver the same item and index to the listener callbacks.